The slideshow editor is missing some shared pieces it needs. There is no single place that knows where finished videos are saved, so "My creations" has nothing to list. The transition names shown to users have no fixed list. Durations are also not shown in a consistent minutes:seconds form. The editor and export need all three to work together.

The shared singleton here, StickerCacheHelper, holds the sticker and reminder state for the editor. It has no notion of an output folder for finished videos, no named list of transitions, and no time formatting. I am putting all three here, next to the state the editor already reads, so that PreviewActivity2, the theme picker and "My creations" each reach them from the same place. The output folder is a static File. MyApplication sets it in onCreate to a BirthdayVideoMaker folder under external storage, so it exists before any screen opens. The transition names are a fixed list with "Random" first. The other entries stay in the same order as PreviewActivity2's transitionEffects 27 to 45, so a position in the list maps to one effect. Reordering that list would silently swap effects, so the order needs to stay put and be documented. formatTime pads to "mm:ss" with Locale.US so digits do not change with the device locale. It leaves anything of an hour or more as minutes above 59 rather than wrapping.

A test should check that formatTime gives "00:05" for 5 and "01:05" for 65. It should also check that the theme list starts with "Random" and has one entry for each transition effect, and that outputDir is set after the app starts. I will confirm separately that the export actually writes to outputDir.